The create-task screen has several rough edges. Leaving it within half a second of opening can still start the task-type load after the fragment is gone. Its back-press handling stays attached to the activity after the screen closes. The notes field is editable on tasks that are otherwise read-only. Reading the due time quietly changes the stored date selection. On non-English devices the due time sent to the server can use local digits. On older servers a restored end type can point at an entry that is probably not there. All of these should behave correctly.

The create-task fragment schedules its task-type load from a throwaway Handler: when the view is set up, it posts loadTaskType with a 500 ms delay. Nothing holds on to that Handler, so onDestroy has no way to cancel the post. onDestroy does cancel taskTypeLoader, but if the user backs out within the delay, the post fires afterwards and starts a load on a dead fragment. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the existing loader cancel. The other fragment that delays its type request by 500 ms has the same shape, so it gets the same field-plus-cleanup treatment.

The back-press callback is registered with the dispatcher without a lifecycle owner. That leaves it on the activity after the fragment is destroyed, and a later back press can still reach confirmEditExit for a fragment that no longer exists. Passing the fragment as the owner lets the dispatcher drop the callback when the fragment's lifecycle ends. That is simpler than removing it by hand, and it keeps the existing self-disabling logic inside handleOnBackPressed as it is.

When an existing task is shown, the block that fills toLocations always ends with notesLayout2.setEnabled(true). That makes notes editable even when the rest of the form is locked. Tying it to editEnabled matches how the other fields follow the edit state. In the method that restores the end-type spinner (oddly named setSelectedPriority), code 8 always selects index 2. The spinner probably has fewer entries when the server is older. So I'll select 2 only when Utils.isVersionAtLeast22 says the server is new enough, and 1 otherwise. Case 8 is the last case, so the missing break does no harm. The doc comment's "three-level" wording no longer holds and gets trimmed.

getSelectedDueTime currently writes straight into the selectedDueCalendar field and returns that same object. Each call overwrites the hour with the current hour, plus whatever the reminder switch then applies, so the user's picked date state drifts every time the due time is read. Working on a clone keeps the field as chosen. Shadowing the field with a local of the same name means the switch body can stay as it is, and the explicit this.selectedDueCalendar makes the clone source clear. The returned value is now a fresh Calendar, so callers no longer share state with the field. Whoever calls it probably doesn't depend on the side effect, but I want to check that.

The due time is formatted with a SimpleDateFormat built from the default locale. In locales with their own numerals, the digits come out non-ASCII and the server can't parse the string. Pinning Locale.US fixes the digits while the explicit GMT time zone stays as it is. The shared DateHelper.formatIso8601 has the same problem and gets the same fix. Other SimpleDateFormat uses in the project probably deserve a look too.

Tests should cover the following. Destroying the fragment before 500 ms means loadTaskType never runs. After the fragment is destroyed, back presses no longer reach its callback. With editing disabled, the notes layout is disabled. Calling getSelectedDueTime twice leaves selectedDueCalendar unchanged and gives equal results. With an Arabic or similar default locale, the formatted due time contains only ASCII digits. Restoring end type 8 selects index 1 on an older server and index 2 on a newer one.